The toString of AdSlotConfig no longer matches the string-appending helpers it calls. The int and string appenders in ads.feed now have new method names, and the tail/char appender lives in a different package. This breaks the build or formatting of ad slot configs in logs. The output should stay the same while the helpers are used under their current names.

AdSlotConfig.toString builds its text in a StringBuilder. It appends a decoded prefix, then slotId through IntStringAppender.append, then platformInfo, then another decoded piece, then platformAdId through StringAppender.append. It finishes by handing the builder, modelId and ')' to TailAppender.append, which returns the final string. Other code, for example AdManager, now imports IntStringAppender and StringAppender from ads.feed as objects, and the helper calls are named appendIntResolved and appendStringResolved. The tail helper is probably the char appender in stringbuilders.

I'll keep the call order and the arguments exactly as they are and only change the targets. That means IntStringAppender.appendIntResolved, StringAppender.appendStringResolved, and CharAppender.appendChar in place of the tail import. I won't inline plain StringBuilder appends, because the helpers may handle null or resolution in ways I'd need to check first.

A test should pin the exact toString output for a sample config, including a null platformAdId or modelId if those fields are nullable. It should also confirm that the string still ends with ')'.